The Aliyun log service is started in OtterApp with a bare dispatcher argument and no feature setup, so app freezes and crashes are never reported through it. The logging SDK should be started with block detection and crash reporting turned on, so those problems reach the log service.

Right now OtterApp builds the credentials from the AliLoggerServiceProperty values in the config store. It then calls SLSAndroid.initialize(this, credentials, CallbackDispatcher(20)) and sets the SDK log level to Log.ERROR. The third argument is only a callback dispatcher with an unexplained capacity. Nothing in that call turns on any SDK feature, so crash reporting and block detection stay unconfigured.

The SDK's initialize accepts a configuration lambda, and that is where I'll set enableBlockDetection and enableCrashReporter to true. Once the lambda replaces the dispatcher, the CallbackDispatcher import is unused and I'll drop it. Whether other code still uses CallbackDispatcher needs a look. The credential setup and the error-only log level stay as they are. A test should check that initialization runs with both flags on, and that the log level is still ERROR afterwards.